Several screens, among them the code-login fragment, the password-login fragment, the send activity and the "mine" fragment, look up their views through an import alias that renames the resource id class to `ViewIds`. Everywhere else in the project the resource class is `R.id`. A reader has to work out what `ViewIds` is, and searching for an id finds it under two spellings. The wanted outcome is that these screens refer to view ids the ordinary way, with no alias, so lookups read the same across the app. Nothing the user sees should change.

In this fragment every `findViewById` call passes its id as `ViewIds.something`. `ViewIds` is an import alias, `com.quaritix.gphmart.R.id as ViewIds`. The same file also imports `com.quaritix.gphmart.R` directly and uses it as `R.layout.fragment_login_vcode` in `getLayoutResId`. So one class is written two ways: layouts through `R`, ids through the alias. There is no bug behind this. The alias only adds indirection, and it splits searches, because a grep for `R.id.tv_login_vcode_send` misses every place that spells it `ViewIds.tv_login_vcode_send`.

The fix is to delete the alias import and write `R.id.` wherever `ViewIds.` appears. Because `R` is already imported, no new import is needed. An alias resolves to the same class at compile time, so each call still gets the same integer id and the same view back. One alternative is to keep the alias and also use it for layouts, but that spreads the unusual spelling further. Another is to switch to view binding or synthetic view access, but that changes how views are found and needs build changes, which is far more than a readability cleanup calls for. A direct `R.id` reference is the least surprising choice.

Every reference has to move, or the file will not compile once the alias is gone. In this fragment that means `initData`, which sets up the toolbar back button, the title, the phone field, the send button, the submit button and the agreement link. It also means `sendCode` and `mSubmitVcode`, which read the phone field and the code field, and `navigateTo`, which updates the send button for the countdown. The password-login fragment, the send activity and the mine fragment carry the same alias and need the same treatment. There are probably other files with it too, so I'll search the project for `as ViewIds` and for any remaining `ViewIds.` after the edit. I also need to keep every existing detail. Calls that use a safe call, such as `?.onClick` or `?.visibility` in the other screens, stay safe calls, and calls that use plain access stay plain. No lookup changes from nullable to non-null or back.

The edge case is a leftover reference. A missed `ViewIds.` gives an unresolved-reference error at build time, not a fault at run time, so a clean compile of the module shows the rename is complete. Nothing else about the lookups changes: the generic view types, the click handlers such as `BackClickAction`, `VcodeClickAction` and `AgreementClickAction`, and the strings, including the "验证码登录" title and the countdown text, all stay the same.

For testing, the behaviour that must hold is unchanged. Opening the code-login screen should show its title and the prefilled phone number. Tapping send should start the countdown on the button and disable it until it reaches zero. Submitting should read both fields. A smoke test of these screens, plus the build, should pin this down. No new unit test is needed for a rename that the compiler checks.